When I change a task's due date inside the app and save it, its reminder keeps firing at the old time. A reminder should follow the task's current due date after any edit, not only when tasks are added, removed or reordered.

Right now KairosApp builds `refreshTrigger` by mapping the repository's task list to its ids and applying `distinctUntilChanged`. An edit that keeps the same ids, such as a new `dueAt`, never gets through. So `syncReminders` and the widget refresh don't run, and the pending reminder work stays at the old delay. I'll drop the id projection and apply `distinctUntilChanged` to the task list itself, so edits and completions also trigger a sync. With that, `syncReminders` runs more often and can overlap with the settings collector. The current comment only says it must tolerate running concurrently, and I'd rather not count on that. I'll guard it with a `Mutex` so calls run one at a time. The unused `map` import goes too.

The new test in ReminderTest saves a task due in two hours through the repository and waits for its single pending reminder. Then it saves the same task with the due date four hours later. It waits for a pending reminder whose id differs from the first, and checks that its initial delay is about six hours, within five seconds.